The class that wraps a pre-built ProtocolWriter payload as one message in an outgoing request is called ResponsePacket. That name suggests an inbound response, which misleads anyone reading ComReq's request assembly. It should carry a name that says what it is: an outbound request holding raw bytes.

In ComReq, the request is built by adding messages to a MessageEncoder one after another: a DeviceInfoRequest, a StringRequest carrying the version, a DeviceIdRequest, and then a ResponsePacket built from key and writer. ResponsePacket extends BufferedRequest. Its constructor passes the type to super and copies buff.toByteArray() into its own buffer. So it is an outgoing request with a raw payload. Calling it a "response" makes the encoder sequence read as if a reply were being mixed into the request.

I'm renaming the class to RawRequest and moving it within the same protocol package. That fits the naming of its siblings and says plainly that the payload is passed through as it is. The behaviour stays the same: same superclass, same constructor arguments, same buffer copy. ComReq only needs its import and the one construction site updated. Any other references to ResponsePacket across the project still need a look. A test should confirm that the encoded bytes from encoder.encode() are the same before and after the rename.